In the record detail screen's cost breakdown view, the time-interval label is held in a local variable with the vague name `view`. That makes the method harder to read next to the other named fields. The variable should be named after the widget it holds, and behavior should not change.

Inside createCostDetailView, I inflate item_record_detail_new and look up three children with ButterKnife.findById. The list is lv_cost_detail and the charge-time label is tv_charge_time, but the TextView bound to R.id.tv_time_interval is just called `view`. That name reads like the inflated root, and the root is costDetailView, so a reader can easily mix the two up. I'm renaming it to tv_time_interval so it matches its resource id and the naming of its siblings.

This is a rename only. The lookup, the id and the type stay the same. Every later use of `view` in this method still needs checking, including wherever the first price entry's time_used decides what gets shown, and each one has to be updated or the method won't compile. I'll also check that no other local in the method is already named tv_time_interval. Since runtime behavior doesn't change, a successful build plus a quick look at the detail screen should be enough.